The project refers to its parameter-check and equality helper under several names. Some places use Intrinsics from u9, some from runtime, and some from intrinsics. All call sites should point at one helper class so the sources compile against a single, consistent reference. In this view model that means its constructor and installApk checks.

Right now UpdateViewModel imports u9.Intrinsics and calls Intrinsics.f on updateRepository, downloadRepository and installPermissionManager in its constructor. It makes the same call on the activity context in installApk. Other classes do this inconsistently. Some import runtime.Intrinsics, one imports intrinsics.Intrinsics alongside lang.Unit, and several import u9.Intrinsics. The helper that is meant to be the one shared reference is u9.k_2. I am pointing every call site at it rather than keeping the Intrinsics name under one of its packages, because the other call sites being moved in the same change are all moved to k_2 as well. The method names stay as they are: f here, and b, areEqual, checkNotNull and checkParameter elsewhere. That assumes k_2 exposes all of those, which I still need to confirm.

In this file only the import and the four f calls change. The same argument names are passed in the same order, and the try block in installApk is untouched. Once the change is in, a build should show that no unresolved Intrinsics import remains anywhere. A test should pin down that a null constructor argument or a null activityContext is still rejected the same way.